MemberDetailArgumentsProvider, which supplies the member detail fragment's arguments, still imports placeholder Fragment, Function0 and Lambda types and reads the fragment's internal mArguments field. It should build against the real AndroidX and Kotlin types so the argument lookup works through the normal fragment API.

Today the provider extends a placeholder Lambda, implements a placeholder Function0, and holds a placeholder Fragment. Its invoke() reads the fragment's mArguments field directly. If that is null, it fails with a message that names the fragment, so argument-reading code learns about the problem early. Against androidx.fragment.app.Fragment, mArguments is not part of the public surface. The supported way in is getArguments(), which returns the same Bundle or null. So I switch the three imports to androidx.fragment.app.Fragment, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and I read the Bundle through getArguments(). I leave the null check and its message alone.

MemberProfileArgumentsProvider has the same shape, so it gets the same treatment. Nearby code is also moving off placeholder imports, and ConcatHelper and StringBuilders stay as they are for now. A test should check two things: invoke() returns the fragment's Bundle when arguments are set, and it still throws, with the fragment named in the message, when they are absent.